Each activity gives its StatusBarController instance a different, misleading name: emptyState, toast, stateView, adapter, skeleton, rulesHelper, sectionController. This makes the offline banner and error display hard to trace and easy to confuse with unrelated views. Every screen should use one consistent name for this controller.

In ArchiveDetailCollector, the content-plus-error banner and the PresenceErrorHandler event both go through activity.emptyState. That field is actually the status bar banner controller, not an empty-state view. Other screens reach the same controller as toast, stateView, adapter, skeleton, rulesHelper or sectionController. So a reader cannot tell from a call like adapter.showOfflineBanner what is actually being driven. I want one name everywhere: statusBarController. It matches the type and what the object does.

This is a pure rename. The show and hide conditions stay exactly as they are, including the viewModelPending check against state.failures and the early return after showError. The field declarations on each activity have to change together with every call site, or the build breaks. That includes the nullable one in the add-broker screen and the constructor parameter in ToastAction. A behaviour test is not strictly needed, though existing banner tests should still pass. Any name that slips through will show up as a compile error, which makes a sweep across the project straightforward.